The shared helper that builds the disconnect-network confirmation dialog in BelraLiaDialogManager has an unclear numbered name. It also doesn't match what it logs: it writes "showDisconnectNetworkDialog()" to the log. The helper should carry a plain, descriptive name so callers and log readers can follow it. The dialog's behaviour must stay exactly as it is.

Two entry points build a title and message and then hand off to the same helper, showDisconnectNetworkDialog2. These are showDisconnectNetworkDialogForSim, which uses the operator name from OperatorInfo, and the method that picks between disconnect_network_title and its alternate title. The helper logs under the tag "NU.BelraLiaDialogManager" with the text "showDisconnectNetworkDialog()", so its name and its log entry disagree. The "2" suffix is unclear; it reads as if an older variant still exists somewhere. I'll rename the helper to showDisconnectNetworkDialog, matching the log text, and update both in-file callers. I'm not changing the log string, because that would needlessly alter what people grep for.

One thing I still need to check: whether another method with the signature (Context, String, String, View, Callback<Boolean>) already exists in this class or elsewhere. A clash would fail to compile, and a differing overload could silently pick the wrong method. The helper is public static, so I also need to search the project for any external callers of showDisconnectNetworkDialog2. This is a pure rename with no behaviour change. A test only needs to confirm that both entry points still show the dialog with the same title, message and callback wiring.